The midpoint content composable, along with other screens, still imports NestTheme from the old common_compose.nest package. It also reads theme tokens through accessor calls such as NestTheme.colors.labelText() and NestTheme.size.linePadding(). The theme now lives in se.torlenor.android.ui.nest.theme, and its tokens are read as plain properties. These call sites need to move over so they compile against the relocated theme. The result should look the same: same colors, typography and padding.

Right now MidpointContent sets up three label columns (low, median, high) and two empty line columns, each tagged with a layoutId so the parent layout can place it. All of them get their styling from NestTheme, imported from se.torlenor.android.common_compose.nest, and every token is read through a function call: labelText(), label() and linePadding(). The theme is moving to se.torlenor.android.ui.nest.theme, and its tokens are exposed as properties there. So the fix here is mechanical. I swap the import and drop the call parentheses on colors.labelText, typography.label and size.linePadding. Neighbouring files such as ShowAllButton, Chip and SellersInfoForActiveListing get the same rewrite. Some of them import NestApp from the old package too, and it moves alongside NestTheme.

I'm not keeping the old accessor functions around as shims, because that would mean two parallel APIs for the same tokens. This code also shouldn't change what it renders. The layoutIds stay as they are, the text alignment calls stay as they are, and the low label still sets no textAlign. The empty line columns still get their size only from linePadding, which the comment about linePadding() points at. That comment names the token as linePadding(), and I'm leaving it as it is. Other files are moving in the same rewrite, so I'll search for any leftover imports from common_compose.nest or lingering parenthesised token calls. I'll also check whether ThemesPreview still resolves, since it stays in common_compose. A screenshot or preview check is the right test: the midpoint labels and line spacing should come out unchanged.